Video posts that have no cover image stall the interface. To make a poster, the app grabs a frame from the video while the gallery or list is being built. When feeds hold such posts, scrolling stutters and views appear late. The default image should show at once, and the video frame should replace it when it is ready. A frame that arrives late must never land on a recycled view that now shows a different post.

In V9200DynamicGalleryView, when coverUrl is empty the code calls ThumbnailUtil.getThumbnailForVideo(url) inline. Pulling a frame from a probably remote video is slow, and this runs in the view-binding path, most likely on the main thread. The resulting Bitmap, or the coverUrl, then goes to GlideUtil.loadImageFitCenter. The same pattern shows up in QuestionAnnexGalleryView, AnnexGalleryView, DiscoveryVideoListAdapter and HomeDouFlowVideoHolder, so I am changing them all together. The callback-based ThumbnailUtil.getThumbnailForVideoAsync that they use still needs a look, to check which thread the callback runs on.

I could hand Glide the video URL and let it decode a frame, but the existing helpers already work with a Bitmap, so an async variant of the current utility changes less. When there is no cover, the first Glide call now gets null and shows default_img. When the callback fires, it loads the bitmap. These views are reused, so I tag posterImageView with the entity before the request and compare by identity in the callback, dropping stale results. In the Dou flow holder I compare against the holder's flowEntity, which also covers the blurred preview. A test should pin down two things: the poster shows the default image right away, and a thumbnail that arrives after the view is rebound to another entity does not replace its poster.